The input dialog and its counted variant (multi-line input with a character count) each carry their own layout file. The two files repeat the same title, input box, hint and buttons, so any visual change has to be made twice and the two dialogs drift apart. I want both dialogs to share one layout. The counted variant must still show a multi-line input at least three lines tall that grows with its text, a visible character count, and a hint that clears while the user types. The plain dialog must look and behave exactly as it does now.

Today `CommonInputDialog` keeps a `layout` resource id and passes it to `setContentView`. The public constructors pass `R.layout.dialog_common_input`. `CommonInputWithCountDialog` passes `R.layout.dialog_common_input_with_count` through the package-private constructor. After inflation, `onCreate` looks up `tvCount` and uses whether it is null to pick the mode. With no count view, it pre-fills `etContent` with `content` and puts the cursor at the end. With a count view, it adds the dialog as a `TextWatcher` and leaves filling the box to `setContent`. So which mode runs depends on which layout happens to contain a view id. That coupling is what forces two layout files.

I'll replace the layout id with a `counted` boolean. The package-private constructor will take that flag instead, and the subclass will pass `true`. That also lets the subclass drop its `R` import. `onCreate` will always inflate `dialog_common_input` and branch on the flag, not on a null lookup. I could keep the int and have the subclass pass the same layout id twice, but then the mode test would still rest on whether `tvCount` exists in the layout. A flag says plainly what the caller wants.

Everything that differed between the two layouts now has to be applied in code when `counted` is set. I'll set the EditText's layout height to `WRAP_CONTENT` so it grows. I'll set gravity to top-start and the input type to text with the multi-line flag. I'll call `setMaxLines(Integer.MAX_VALUE)` to undo any line cap the shared layout sets, and `setMinLines(3)` for the starting height. Then I'll find `tvCount`, make it visible, and attach the watcher. Changing the layout params inside `onCreate` is fine because the first layout pass has not happened yet.

The shared layout therefore needs a `tvCount` that is hidden by default, probably `gone`. Otherwise the plain dialog would start showing a count, or the lookup would return null and crash in counted mode. That layout still needs a look and an edit. Once nothing references `dialog_common_input_with_count`, it can probably be deleted, but I'll check for other users first. The non-counted branch keeps its pre-fill and cursor placement unchanged. In the non-counted branch `tvCount` stays unassigned, so `afterTextChanged` and `setContent` must only ever touch it in counted mode. I'll check that they do. I'll also update the class comments in both files so they describe the flag and no longer mention a second layout.

A test should open the counted dialog and check four things: `tvCount` is visible, the input accepts newlines, it shows at least three lines, and typing clears `tvHint` and updates the count. For the plain dialog, it should check that `tvCount` stays hidden, the box is pre-filled with the given content, and the cursor sits at the end. The test should also confirm that `setContent` and `getContentText()` on the counted dialog still round-trip the text.